The options menu scene carries a fair amount of dead weight. There is a timer reading whose result is discarded, an exception copied into a variable that is never used, text draw offsets padded with "+ 0", and a key check that tests the same action code twice. None of it changes behaviour, but it makes the paint and input code harder to read and invites doubt about whether something was meant to differ. I want this scene tidied so every line does something, with menu layout, timing, focus drawing and close keys behaving exactly as they do now.

The run loop in OptionMenu steps the scene, calls Scene.stopCurrent(), then calls this.animator.elapsedMillis() and throws the value away before this.animator.sleepRemaining(70L). The paint wrapper catches an Exception, assigns it to a local named copy that nothing reads, and then prints the stack trace. In the content painter every TextRenderer.draw call for the title and for item rows adds "+ 0" to its y coordinate. In key handling the condition that moves phase to 3 reads keyCode == -6 || keyCode == 53 || type == 9 || type == 9 || keyCode == -5, with the same comparison repeated. The same kind of clutter appears in CreditsScreen, PuzzleGame, Game and WrappedText, and those are being cleaned in the same pass.

None of these is a bug in itself. The cost is for the reader. A repeated type == 9 makes me wonder whether a different code was meant. A bare elapsedMillis() makes me wonder whether it has a side effect the sleep depends on. I won't invent a second key code, because the wanted outcome is the current behaviour. So I drop the duplicate and keep the check to the four distinct tests.

The elapsedMillis() call is the one that needs care. If it reset or latched internal state, removing it would change how long sleepRemaining waits. I still need to look at the animator's timer class to confirm that it only reads. PuzzleGame has the same discarded clock.elapsedMillis() before clock.sleepRemaining(75L), and CreditsScreen's loop already goes straight from stopCurrent() to timer.sleepRemaining(70L). That is a fair sign the call is a pure query, but I'll check before relying on it. The "+ 0" terms and the unused copy variable are plainly inert. Removing them changes no value passed to draw and no control flow in the catch block, which still calls ex.printStackTrace().

I'm choosing to strip these in place rather than restructure the paint code. The paint routine draws the title with its divider line and the item rows in two nearly identical branches. The second branch first redraws the previous and selected rows and then all rows again. It is tempting to fold that into a helper for row y, top + (1 + lineSpacing) * i + titleHeight. But the comment notes the draw order matters: the old row goes normal first, then the new one focused, so focus wins when they coincide. Reshaping that risks subtle changes, so I leave the order and the branches as they are and only drop the no-op terms. The row formula and the comment tying it to the height computed in initLayout stay unchanged.

Outside this file, the companion edits follow the same rule. CreditsScreen drops a measureText result it ignored, a rethrowing try/catch, a doubled unloadFont(title) and a duplicated action == 9. Scene loses a catch that only rethrew, while its finally still calls Canvas.removeLayer(). Game drops a MIDlet cast and unused locals. That cast removal depends on AppLink.midlet already being typed so that getAppProperty compiles, which I should confirm. WrappedText loses dead locals in wrapLine.

For verification there is little logic to test, so I'd pin down behaviour. Rendering the menu should put the title at top and row i at top + (1 + lineSpacing) * i + titleHeight, matching the earlier values. Keys -6, 53, -5 and action type 9 should each still set phase to 3. The frame pacing should still target 70 ms. A smoke run that opens and closes the options menu through each close key would cover the practical risk.